In TravelDetailController, the bindViews parameter is named rob_detail_controller even though it holds an Activity. The name misleads readers into thinking it is a controller. Rename it so it matches what it holds and fits the naming cleanup happening across the detail screens.

Right now bindViews takes an Activity but calls it rob_detail_controller. It uses that parameter to find layout_photo, btn_close_line_intro, btn_travel_detail_interest and layout_travel_detail_text. It also passes it to photoLayout.setActivity. The name reads like a controller object and uses snake_case, which is out of step with the rest of the class. Related code is being cleaned up the same way. LineDetailPresenter's initViews already calls its Activity parameter activity, and resultHandler there becomes shareHelper. So "activity" is the obvious consistent choice.

This is a pure rename inside a private method. Behaviour doesn't change: the same view IDs are looked up, the same casts apply, and the listener still gets set on contentLayout. Nothing outside the method refers to the parameter name, so no callers need to change. A test adds little here beyond confirming that the screen still binds its photo and content layouts. Compiling is the main check.